The map search screen that opens from a photo row's spot button has no test showing that it offers the places around the user and writes the chosen one back to that row. The wanted behaviour: given the user's current location, nearby points of interest appear in the suggestion list. Tapping one stores its name and coordinates on that row's pre-info and closes the screen. This matters because a regression here would leave travel posts with wrong or missing spot data.

I want a test in the travels fragments suite that checks the spot picker from start to finish. The activity is launched with a "position" extra, the same extra a row's spot button passes. It probably asks the AMap location client for the current fix, then runs a POI search around it and fills suggestionList. Tapping an item should set spotName and lanLat on the matching entry in PhotoCache.preInfoMap and finish the activity. I can't reach the real AMap services under Robolectric, so I set a fixed location through AMapLocationClient.setStandInLocation and fixed results through PoiSearch.setStandInPois. Whether those setters behave as I expect still needs a check.

The test seeds a blank TravelsPreInfo at position 0 and supplies one POI, "Old Bridge" at 26.88,100.24. Because the lookup is asynchronous, I wait until the list has an adapter with exactly one row. Then I click it and assert three things: the name, the coordinate string in "lat,lng" order, and that the activity is finishing. The location and POI setters are static, so I clear both in a finally block to keep them from leaking into other tests. The preInfoMap entry probably needs the same kind of cleanup; that is worth checking.